The scan-save screen uses opaque names that make the code hard to follow. The storage-permission array is called `ss1`, and the directory that scanned images are copied into is held in a local called `s`. Readers have to trace each use to learn what these hold. I want these given descriptive names that match their role, in line with the similar cleanup of permission arrays and parameters elsewhere in the app. The screen's behaviour should stay exactly the same.

In QSMScanSaveActivity, `ss1` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is spread into `requestEach` in checkAndRequestPermission2. In saveAlbum, `s` is built from the root path plus "/" plus the app_name string. The loop then checks and creates that folder on every pass and uses it as the parent when building each timestamped PNG file. Neither name says any of this. Other screens hold their permission arrays in fields named `permissions`, or are getting that name now, so I'll use the same name here. The album folder becomes `albumDir`.

This is purely a rename. The path string, the per-iteration exists/mkdirs check, the file naming and the copy call all keep their current form, so behaviour should be unchanged. `ss1` is a public `val` on the activity, so I still need to search the project for any outside reference to it before renaming. Inside this class its only use is the spread in `requestEach`. `s` is a local in saveAlbum, so renaming it touches only that function. I considered pulling the directory path into a helper, but that goes beyond naming, so I'm not doing it here.

No new test is really needed. The main check is that the project compiles, since that catches any missed reference to `ss1`. A quick manual check of saving a scan should also confirm that images still land in the app-named folder under the root path, and that the permission prompt still requests both storage permissions.